View visibility helpers currently live in two places, AppExtensions and ViewUtils, and the "setVisible" helper hides a view when passed true, which reads backwards. I want one home for these helpers, with names that match what they do, so call sites are easier to read.

This observer decides whether to show the avatar frame. If userInfo's avatarFrameUrl is null or blank, it hides the user_ava_frame ImageView and gives the CircleImageView a border of space_4. Otherwise it shows the frame and sets the border to 0. The only thing that changes here is which helper it calls: AppExtensions.hide and show become ViewUtils.hide and show. The branch logic and the border values stay as they are. I still need to check that the ViewUtils versions use the same visibility state as the old ones, GONE rather than INVISIBLE, so the layout does not shift.

I could leave AppExtensions in place as a thin forwarder. That would keep two entry points alive, which is the confusion I am trying to remove. So I am moving every caller instead: the movie event observer, the detail screen and its observers, and the suggestion observer. I am also dropping the top-level hide and show imports. A test should cover three avatarFrameUrl values (null, blank and non-blank) and check the frame's visibility and the avatar border width for each.